In the review share-by-email screen, some local variables have names that don't match what they hold. The review and hotel IDs sent with the share request are called `vulkey` and `invoker`, and the loops over comma-separated addresses use `str`. This makes the request-building and validation code hard to read and easy to misedit. Rename them to describe their contents without changing any behavior.

Where the share request is built, the code reads `reviewDetailItem.reviewId` into a local named `vulkey` and `reviewDetailItem.hotelId` into one named `invoker`. It then appends them to the parameter list after the session id, token and the literal "review". Neither name says what the value is, and `invoker` in particular suggests something about who is calling. That is misleading next to the session values. I'll name them `reviewId` and `hotelId` after the fields they copy. Their position in the list stays exactly the same, because the receiving side probably depends on the order and not on any name. There are also two loops that split the input on commas, one filling `selectedEmails` for the address picker popup and one calling `isValidEmail` on each part. Both use a loop variable `str`, which I'll rename to `email`.

Each rename stays inside one method or loop, so nothing outside the file can reference these names. The new names still need checking for clashes with fields or other locals in the same scopes, so the code compiles and nothing gets shadowed. Behavior should not change at all. A quick check is that the shared request still goes out with the same five parameters in the same order. Comma-separated input should be added to the popup selection and validated as before, including the "邮箱格式不正确" toast when an address is invalid.